The grid layout manager that lets a grid sit inside a scrolling parent does not build against the standard support library. It overrides and calls methods under short, unclear names (a, G, c, h, d, f, g) and takes recycler and state parameters of types fb and fh, which are not the library's public API. As a result it either fails to compile or never takes part in measurement, so nested grids do not size to their content. It should work with the library's normal RecyclerView API, so the grid measures itself from its items when nested.

Today the class extends GridLayoutManager but its measuring hook is a method named a taking fb and fh. Inside it calls G() for the item count, c() for the span, h() for the orientation, and d(width, height) to report the result. The helper measureItem calls recycler.c(0) to obtain a view, a(view, 0, 0) to measure it, f and g to read the decorated size, and recycler.a(view) to hand it back. None of these names match the public GridLayoutManager, LayoutManager or Recycler surface, and nothing in the code explains them. So the class cannot be relied on to override anything real, and the sizing logic it contains, which counts one item per group of span to add up rows or columns, has no effect.

The fix is to express the same logic in the library's own terms. The hook becomes an override of onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), and the calls map to getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, measureChild, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and recycleView. The two odd imports collapse into a single import of RecyclerView, whose nested Recycler and State types are what the signatures need. I keep the @Override annotation, because with the real signature the compiler then confirms the method truly overrides onMeasure. That is better than adding local wrapper methods that forward to the short names, which would only hide the mismatch. The comments that name G() and d also need to name the real methods so they stay accurate.

The behaviour of the body itself I leave alone: the bounds check in measureItem still returns early when position is at or past getItemCount(), the shared childSize array still keeps the previous item's numbers when no view comes back or an exception is caught, and the stored height and width are still set before the final dimension is reported. Those rules should survive the renaming as written. Other views in this package probably use the same unclear names, so they still need a look for the same treatment.

A test should put this manager in a RecyclerView inside a scrolling parent, with a known item size, span and item count. After a measure pass, the measured height in a vertical grid should equal the item height times the number of rows. With an empty adapter, the loop never runs, so nothing is added from items.